The class that works out a pillar's xun head and its two empty branches keeps its six xun rows in a private static list named `ss`. The name says nothing about what the list holds, and it sits right beside another terse list, so anyone reading the loading code or the lookups has to work out from context that these are the six xun. The list should get a name that says it holds the xun table. Loading, lookup results and the public methods must behave exactly as they do now.

Today `putXunKong` appends six string arrays to the private static list `ss`. Each array holds a space-separated run of the ten pillars in one xun, the xun head such as "甲子", and the two empty branches such as "戌亥". Two lookup methods walk `ss` by index and run a substring `contains` check against the first element. The first method returns element 1, the head. The second returns element 2, the empty branches. The data and the lookup logic are fine. The trouble is only that `ss` is opaque, and next to `mx` it gives a reader no clue which list is the xun table.

I'm renaming the field to `xun`, which is the term the class name and the doc comment above the field already use for one row. A longer descriptive name would also work. Still, the file uses short names throughout, such as `mx`, `rzz` and `rzdz`, and `xun` reads naturally in `xun.get(i)[0]`. I'm not changing the element type or the index layout. Swapping the String arrays for a small value class would make the 0, 1 and 2 indices self-describing, but that is a larger change than this task needs and would touch every lookup's shape.

The field is private, so no code outside the class can refer to it and the change stays inside this file. Within the file I need to update every use: the six `add` calls in `putXunKong`, the `size()` call in each lookup, and the `get(i)` accesses in each loop body. If any other method in the class also reads `ss`, the compiler will flag it once the field is renamed, so a clean build confirms nothing was missed. `mx` is a separate list. I'm not renaming it here, although its meaning could use a look later.

Since this is a pure rename, nothing observable should move. The rows go in with the same order and content, and the loop bounds, the `contains` test and the returned index are all unchanged. The existing comment about needing to pass a whole pillar still applies word for word.

A test should call `putXunKong` on a fresh class state and then query a few pillars through both lookups. For example, "丙寅" should give head "甲子" and empty branches "戌亥", and "癸亥" should give "甲寅" and "子丑". That pins the first and last rows to their heads and empty pairs. A query made before `putXunKong` runs should still return the empty string, as the doc comment promises.